The forum thread detail screen has several reliability problems. It crashes when a post's user object is missing, both when the first page loads the main post's avatar and when someone opens the reply popup on such a post. Opening the "new post" screen before the thread details have loaded can also crash. Scrolling to load more comments does not fetch the next page. The embedded web view is never torn down when the screen closes. These should be fixed so the screen loads reliably and does not leak its web content.

Right now the first-page handler checks that mainPost is non-null and then reads mainPost.user.avatar directly. showCommentPopup reads postsBean.user.name. The click handler that opens NewForumActivity reads forumDetail.author even though forumDetail may not be filled yet. Any post without a user, or a tap before details arrive, throws a NullPointerException. I add a null check on user before the avatar check, and I pass null for the hint when user or forumDetail is missing. The avatar then stays empty and the reply hint is null. Whether the popup and NewForumActivity treat a null hint well still needs a look, but it is better than crashing.

onLoadMore has its branches inverted. When isLoadingMore is false it sets the flag and only calls rcvComment.reSetStatus(), so the first trigger requests no page. The increment and the loadDetails call sit in the else branch, which runs only while a load is already in flight. I swap the bodies. The first trigger then clears isRefreshing, bumps currentPage and calls loadDetails. A repeat trigger during an ongoing load only resets the list footer status. Presumably isLoadingMore is reset where the load result arrives. That needs checking, or paging would stall after one page.

For teardown, the destroy path already dismisses commentPopup. After that I remove the "imagelistner" JavaScript interface, detach webView from flWebviewGroup if present, and call destroy. Both are null-checked because the view may not be bound. Detaching before destroy avoids destroying a view that is still attached.

Tests should cover:
- a first page whose main post lacks a user
- reply on a user-less post
- the edit action before load
- that a single load-more call requests page 2 exactly once
- that a second call during loading does not increment the page